Button widgets take their click handler through differently named setters (setOnClick, setOnTap, setClickAction), so every screen has to remember which name each button uses. The handler setter should have one consistent name. The searching screen must keep working: its title still shows, and stop-searching still sends its request.

Right now this panel imports SearchingTitle from app.loading and adds it as the title actor. It also wires StopSearchingButton with setOnClick and a Runnable that builds an IN_MENU_PLAYER_STOP_SEARCHING_OPPONENT request. Across the button classes the handler setter is being unified under setCallback, so this call has to switch to that name. The Runnable body stays the same. The title actor class is now reachable as app.loading.SearchingPanel. That simple name clashes with this class, and Java has no import alias, so I drop the import and write the fully qualified name at the construction site.

The same setter rename touches many other panels, including RoomCreatePanel, ChangeAvatarPanel, SinglePausePopup and OnlineProfilePanel. In OnlineProfilePanel the historyButton call becomes setClickAction instead, and that still needs a look. A test should confirm the screen builds with the title actor. It should also check that clicking stop-searching still enqueues exactly that command.